The shadow-drawing lambda needs to turn packed Compose colours into ARGB ints so it can set them on an android.graphics.Paint. UiUtils has no way to do that conversion today. Without one, the lambda cannot compute its shadow and paint colours, so these shadows cannot be drawn.

UiUtils already offers packIntToLong, which turns an ARGB int into a packed colour through Compose's Color(Int). Nothing does the reverse. ShadowDrawLambda calls UiUtils.getColorSpaceId on the result of ColorValues.copy to get the int it passes to Paint.setColor and setShadowLayer. So I need a static helper under that exact name that takes a Long and returns an Int. The name is unclear for what it does, but the caller already uses it. I'll rebuild the Compose Color from the Long with toULong and call toArgb, which means importing toArgb.

Routing through Color and not shifting bits myself matters. Colours in other colour spaces have to be converted to sRGB, and toArgb handles that. A test should round-trip packIntToLong then getColorSpaceId and check the ARGB int comes back unchanged. It should also check that alpha survives a ColorValues.copy with alpha 0.